The TMT part B test definition no longer fits the shared test-definition contract that the session flow now expects. Across the tests, the instruction set is now read through `getDefinition()`, the example, practice and test screens are the three `Content` overloads, and the running test receives a `SessionContext` rather than a `TestHost`. TMT B still uses the old names and host type, so it cannot be used by the reworked flow. It needs to fit the new contract the same way TMT A does, with its screens, instructions and recomposition behaving exactly as they do today.

Right now this class implements `getConfig`, `example`, `practice` and `stimulus`. The last of these takes a `TestHost`. Each composable body ends by installing a restart lambda on the recompose scope. The example uses `ComposableLambda(this, $changed, 12)`, the practice uses `ActionLambda2(this, onPassed, onFailed, $changed, 22)`, and the stimulus uses `ComposeLambda($changed, 19, this, host)`. The contract has moved on. It now has `getDefinition` and three overloads named `Content`, told apart by their parameter lists: `(int, composer)`, `(onPassed, onFailed, composer, int)` and `(SessionContext, composer, int)`. The restart helper classes have moved too. In the new list and Corsi definitions, `ComposeLambda` takes `(this, changed, tag)`, `ComposableLambda` takes `(this, onPassed, onFailed, changed, tag)`, and `ActionLambda2` takes `(changed, tag, this, host)`.

I will change the signatures in place and pick the helper whose constructor matches each slot. I considered a thin adapter that keeps the old class and forwards calls to it. I am not doing that. TMT A is being converted in the same direct way, and so are the new definitions, so a one-off wrapper would only split the pattern. The bodies stay as they are: the `composer.Y` group keys, the dirty-bit handling, and the `CONFIG` field itself.

The delicate part is the tag integers, 12, 22 and 19. They probably select which method a restart lambda calls back into. I keep each tag exactly as it is and only move it to the helper with the matching shape. If a tag were swapped, recomposition would re-enter the wrong screen without any error. TMT A uses 11, 21 and 18, so I will check that nothing else claims TMT B's tags in the same helper. A test should confirm three things. First, `getTestId` still returns `TMT_B` and `getDefinition` returns `CONFIG`. Second, each `Content` overload renders its own screen. Third, forcing a recomposition of each scope calls the same overload again with the same arguments, including the `SessionContext` host.